On the fee dues screen, a partial-payment EMI loan can go out with the wrong amount. If a parent ticks a month and then unticks it, the loan amount stays at the old selection instead of dropping to zero. When the parent comes back to the dues and the list reloads with nothing selected, the old paying amount carries over, so the EMI step doesn't get the whole due. The EMI figures should always match what is currently selected, or the full due when nothing is. Separately, the screen's static instance keeps a destroyed screen reachable, and that should stop.

In the selection handler, the EMI recalculation sits inside the block that refreshes the pay button text and the paying total. Only there, and only when financingSourceEMI is 1 and isPartialAmount is true, does loanAmount become the rounded paymentAmount plus gstAmount, followed by either getEMIPlans (source 2) or setPayEMIAmount(0.0,0). That inner block probably doesn't run once the selection is emptied. So unticking the last month leaves loanAmount at whatever the previous selection produced, and ApplyStudentLoanApplication then sends a stale LoanAmount. I'll move the EMI block out so it runs after the inner block whether or not anything is selected. With an empty selection it then yields "0" and refreshes the plans or the EMI amount. I'm keeping the same financingSourceEMI and isPartialAmount guard, so nothing changes for non-partial accounts, which still use the value computed at load.

The resume path reloads the fee details when mTermsConditionsDialog exists and isn't showing. It already zeroes the total text, loanAmount and totalInstAmt, but not payingAmount. The reload selects nothing, so the old payingAmount survives into the next EMI launch. That is probably why FeeBalance reflects the earlier selection rather than the whole due. I'll reset payingAmount to "0" alongside the other fields so the next response starts from scratch.

getInstance is documented as returning null until onCreate runs, but instance is never cleared afterwards. I'll add onDestroy that nulls it, but only if it still points at this screen. A newer screen created before the old one is destroyed must keep its reference. The getInstance comment and the onCreate comment need updating to match. Callers of getInstance will need to handle null after destroy, and that needs a look. The payment gateway screen's mActivityObj has the same problem and gets a matching onDestroy plus a null check before its info dialog.

For tests, one case should tick and untick the first month, press proceedToPayEmi, and assert that the recorded ApplyStudentLoanApplication carries LoanAmount "0". Another should go through to the gateway, come back with pause and resume, wait for one more GetStudentFeeDueDetailsFeeAccountWiseMonthWise call, press proceedToPayEmi, and assert that the started intent's FeeBalance is the full due ("23200" for the fixture).